In AeVideoDecoder, the field that holds the timestamp of the last pushed frame is called `lastFrameUs1`. The stray "1" suffix suggests a second copy exists or that the field means something else, which confuses readers of the decode loop and of the effective-duration logic. The field should have a clear name. Behaviour must not change.

The field `lastFrameUs1` starts at -1 and records the timestamp of the most recently pushed frame. The decode loop uses it to skip frames whose timestamps are not newer. It also drops newer frames that fall within `frameIntervalUs` of it. After a push it takes the new frame's time. Once `finished` is set, `getEffectiveDurationUs` returns it instead of `videoInfo.getDurationUs()`. The trailing "1" carries no meaning, because nothing else in the class seems to use a `lastFrameUs` that it would need to stand apart from. So I am simply renaming it to `lastFrameUs`.

The field is private, so every read and write is inside this class. I rename the declaration and each use: the duration getter, both comparisons in the loop, and the assignment after `pushFrame`. The initial value, the strict greater-than comparisons and the `endUs` break all stay as they are. I also keep the existing comment. A test is not really needed, but the existing decoder tests should still pass, especially those on frame thinning and on effective duration after finishing. Before renaming I should probably search for any reflection or string reference to the old name.